The branch of LambdaDispatcher that finishes a future from a completed coroutine result reaches directly into the completer's internals. It sets its flag, calls cancel/setException/set on the inner future, and clears the fields by hand. It also reads the success value through an unclearly named cast on the argument. This is fragile and hard to read. It duplicates logic the completer already owns. The code should cancel, fail, or complete the future through the completer's public API, and should read the value from the finished Deferred.

Today the else branch casts target to the completer type k_2 and handles three outcomes. A CancellationException cancels the future, any other throwable fails it, and a null throwable counts as success. In each case it sets completer.d to true, fetches completer.b, calls cancel(true), setException or set on its inner m. Only if that call reports it accepted the outcome does it null out a, b and c, so a future that is already done keeps its references. The success value comes from argument cast to B9.H_2 and its g(), not from p1. All of this copies, by hand, what the completer's own setCancelled, setException and set already do: mark it attempted, complete the future, and clear state on acceptance.

I'm typing target as CallbackToFutureAdapter.Completer<Any?> and calling those three methods directly. The thrown-versus-cancelled split stays the same. For success, argument is the Deferred whose completion triggered this callback, so I read it with getCompleted(). That needs an opt-in for ExperimentalCoroutinesApi, so I annotate just that call, not the whole class. getCompleted() throws if the Deferred isn't complete or completed exceptionally. This branch only reaches it when the throwable is null, so it should always hold a value. I'll still check how the caller wires argument and target. No difference: setCancelled also calls cancel(true) on the inner future, so mayInterruptIfRunning stays as it was.

A test should cover all three paths. A normally completed Deferred yields its value in the future. A cancelled Deferred yields a cancelled future. A failed Deferred yields that same exception. Completing an already-done future should leave it unchanged.